The analyzer debtor flow screen still builds against the old presenter, screen and navigation-helper packages, while the sibling flows (the loan flow, the analyzer result screen, the login-unavailable screen) have moved to the shared app framework. Because the fragment host base it extends has changed shape, this screen no longer fits. It should work exactly like its siblings: same presenter wiring, same navigation preparation, the same rule for when it closes after opening the result or home screen, and the same rule for releasing its presenter. The whole analyzer path should then run on one framework.

Today the debtor activity extends a non-generic NoScrollCounterFragmentHost. It overrides a `navigator` property and an `asView()` method, and it resolves an AnalyzerDebtorFlowPresenter from Kodein. It calls the old `prepareForNavigation(this)` and `toPairArray` helpers. After starting another activity it checks whether the target is an OverlayScreen. If the target is not one, it finishes, and it releases the presenter only when `shouldBeReleased()` says so. The other flow activities now use a generic host, typed with the presenter and the view. They expose the navigator and view through `getNavigator()` and `getMvpView()`, use `Dismissible` as the marker for "keep the caller underneath", and gate teardown on `isViewAttached()` followed by `onDestroyPresenter()`. This file has to follow the same pattern or it will not compile against the host.

I'll parameterise the host as `NoScrollCounterFragmentHost<LoanPage, AnalyzerDebtorScreen>`. I'll switch the injected presenter to `LoanPage` and turn the navigator and view into the getter overrides, both returning `this`. The loan flow and the result screen do the same, so I'm copying their shape rather than adding a local adapter that keeps the old property names alive. An adapter would just be one more thing to remove later.

The result navigation method becomes `refresh3()`. The name is unclear to me, but it has to match whatever the flow interface now declares, so I'll confirm against AnalyzerDebtorFlow before relying on it. Its body keeps the same order as before. It prepares for navigation, starts AnalyzerResultActivity, and closes this activity only if the target is not Dismissible. After that close it tears the presenter down only while its view is attached. The home-reset method keeps its NEW_TASK and CLEAR_TASK flags, so Back from home still cannot return into the flow. Besides the params conversion and the argument-less `prepareForNavigation()` call, only the marker check and the teardown call change there. `prepareForNavigation()` is now an activity extension with no argument.

For the intent extras I'm replacing `toPairArray()` with `toList().toTypedArray()` on the map. The map-plus step stays as it is. A "PAGE" entry in args is still overwritten by the screen value, and a null screen is still passed through as a null extra. So args {"a" to "b"} with screen 2 still yields a=b and PAGE=2. Converting the entries to a pair array keeps what the spread into `intentFor` receives.

There are a few edge cases to keep in mind. The teardown condition changes in meaning, from "presenter says it may be released" to "view is still attached". Because this runs right after `finish()`, before the activity is actually destroyed, the view should normally still be attached, so release probably happens in the common path. I'll look at how the host's own destroy path treats an already-destroyed presenter, so it isn't torn down twice. Whether AnalyzerResultActivity or HomeActivity implement Dismissible also decides if this screen stays underneath. The result activity imports Dismissible under an alias, so I need to check what it actually implements.

Tests should pin down a few things. Navigating to the result starts AnalyzerResultActivity and finishes this activity exactly when the target is not Dismissible. The presenter teardown is called only when `isViewAttached()` is true. The home intent carries the args plus PAGE, with PAGE overriding any same-named key, and it has both the NEW_TASK and CLEAR_TASK flags. A null screen should still produce an intent without crashing.